The track-info flow in Radio41790 relies on four helper classes with unclear numbered names, Radio41790$15 through $18. Nobody can tell from a call site or a test comment what each one does: the download listener, the track-info callback, the show-info runnable or the error toast. They should get descriptive names so the flow is readable and tests can refer to them clearly.

When the uri is new HTML, the track-info branch builds a Downloader with a $15 listener. Otherwise it hands a $16 TrackInfoCallback to AssetInfoTask or a similar task. In one case it posts $17 to the handler to show the item's title and description, and when nothing is pending it posts $18 to show the "unable to get track info" toast. The names say nothing about the roles, so I'm creating each helper as a named top-level class: Radio41790DownloadListener, Radio41790TrackInfoCallback, Radio41790ShowInfoTask and Radio41790ErrorTask. Each keeps the same constructor shape (activity plus item, or just activity), and the call sites only change the class they instantiate. I'm choosing top-level package-private classes over named inner classes because they need field access to the activity (lastBadHtml, pendingTask, the trackInfo fields), and package scope gives that.

Behaviour must not change. Dialog 3 is removed before dialog 2 is shown. A null trackInfo blanks artist, album and year. The Shoutcast field is always cleared. Only error codes -3 and -1 store the HTML. The test class doc that names $15..$18 needs updating. The old numbered classes probably have to be deleted, and other references to them need a look.